Constructing APVRNodePanel can fail with a NullPointerException: the JComponent superclass constructor registers property change listeners on the panel before the panel's own listener support exists. The panel should construct cleanly, and listeners added afterwards should still receive both kinds of events.

The override of addPropertyChangeListener always forwards to apvrnpPropertyChange and then to super. Java runs the superclass constructor before this class's field initializers, and Swing's setup probably adds listeners through this overridden method during that phase. At that point apvrnpPropertyChange is still null, so the forward throws. Initialising the field earlier is not possible, and creating it lazily inside the method would likely be overwritten once the field initializer runs. So I'll guard on null and still call super. A listener registered during superclass construction then only sits on JComponent's list and never sees this panel's field events. That is acceptable because those early listeners are the superclass's own.

The comment says removePropertyChangeListener must stay symmetrical, so it still needs a look. If it can run during construction, it needs the same null check. I'll reword the comment to mention the construction-time exception.

A test should construct the panel without an exception. It should also check that a listener added after construction gets both a panel field event and a JComponent property event, and that removing it stops both.